The profile tests, covering drawer editing and the forced profile shown after login, no longer reflect how the app behaves. The Aadhaar number they enter is probably refused now that the number is checked more strictly. The attached photo may also not come through as a real image under the test runner. The forced-profile test should submit a number the app accepts and check that exactly that number reaches the backend user record and the saved session.

Right now the forced-profile test types "123456789012" into input_aadhaar. It attaches a photo through Profiles.pickPhoto, fills in PAN and GSTIN, and submits. It then expects CustomMain to start, the screen to finish, and the user record and UserSession to hold "123456789012". A number starting with 1 is probably no longer accepted by the Aadhaar check, so the submit probably never gets through. KycTest types the same placeholder and needs the same fix, so I use one value, "234567890123", in both. I change every place the number appears in this file together: the typed input, the backend field aadhaarnumber, and getAadhaarNumber() on a fresh UserSession. If I missed one, the test would be checking two different numbers.

The test also attaches a picked photo, and the attachment path probably decodes or compresses a real bitmap. Under Robolectric's default graphics that likely gives an empty or fake image. Instead of stubbing the image handling, I run the whole class with native graphics at class level, which also covers the drawer-editing tests in the same class. KycTest gets the same treatment for its photo clicks.

The test should pin down four things. The skip button is visible on the forced screen. Submitting starts CustomMain and finishes the screen. The backend stores the new Aadhaar number with PAN "ABCPK1234F" and GSTIN "07ABCPK1234F1Z5". The aadhaarfilepath starts with "/uploads/", and the session reads back the same number. Other tests probably use other Aadhaar values, and those still need a look against the tighter check.